The injector factory for the food photo receipt upload screen declares the wrong type for one of its dependencies. In the slot where the screen expects a clock, the factory asks for a food photo uploader. That slot sits between the Crashlytics handle and the network factory. Because of this the screen's dependency graph does not line up with what the screen consumes, so the build or the injection breaks. The factory's field, its constructor, its create method and its newInstance method should all ask for and pass along a Clock in that position, so the screen gets the dependency it actually uses.

Right now FoodPhotoReceiptUploadScreenInjectorFactory holds a field typed Provider<FoodPhotoUploader> named foodPhotoUploaderProvider. That type appears in four places: the field, the constructor, the static create method, and the plain FoodPhotoUploader parameter of newInstance. All of them sit between FirebaseCrashlytics and NetworkFactory. The screen being injected probably takes a Clock in that position. So the factory promises one type and hands over another, and that mismatch is what I need to fix.

I could rename the parameters to match the new type, but I'll keep the existing names. The names in this factory are clearly not reliable descriptions anyway. pickupConfig is a BookingStateRouter, analytics is a FirebaseCrashlytics, envConfig is LocalizedStrings, and pickupScreenModel is a GoMartReceiptErrorHandler. Renaming only this one would add churn without making the file consistent. I also won't change the screen to take a FoodPhotoUploader, because the factory has to follow the target's real signature, not the other way round. The parameter order must stay exactly as it is, since the factory wires arguments by position. Only the type changes, so the provider's get() result still lands in the same argument slot and now yields a Clock.

A few things still need a look. Whatever component or module builds this factory has to supply a Provider<Clock> where it used to supply the uploader provider. Something must also bind Clock, so I need to check that a binding exists. The FoodPhotoUploader import in this file may become unused once the type is gone and should be tidied if so. Alongside this, a few event classes for vehicle resubmission, vehicle tap and vehicle details build their property maps from TuplesKt pairs. Each of those gets an import of kotlin.collections.MapsKt so the whole build compiles together.

A test should build the factory with a fake Clock provider and stub providers for everything else. It should then check that the injected screen receives exactly that clock instance in the right position. Getting the graph to compile is itself the main check here. A wrong binding or a leftover FoodPhotoUploader reference would show up as a build failure rather than as a runtime problem.